The SMS invite step of sign-up does not compile. Its calls into Gson, the Facebook SDK, RxJava, ViewPager and the support library use short, unclear names like `i`, `com.facebook.e`, `rx.b.b` and `android.support.v4.b.d.b`. These do not match the libraries' public APIs, so the fragment breaks the build. The invite SMS also reads its store link from a config field that should no longer be used. The fragment should build against the real library APIs and keep its current behaviour: match friends, send invites, update status, unlock the Next button. The invite text should carry the app link from the config.

The fragment does several jobs. It hosts an intro ViewPager and listens for page changes so it knows when the last page has been reached. It loads contacts through `CallLogHelper` and sends them to `um.friendsList`. It walks the returned JSON array of user ids and keeps the contacts whose number equals an id. It calls `friendsAdd` and builds an invite SMS from the user's name and a config URL. It sends status "D" through `updateStatus`. It forwards `onActivityResult` to a Facebook callback manager. All of that logic is fine. What is wrong is how it refers to the libraries: a Gson type called `i` with methods `a()`, `a(i)` and `c()`, `com.facebook.e`, `AccessToken.a()`, `rx.b.b`, `ViewPager.f` with `vp.a(...)`, and `android.support.v4.b.d.b(...)`. These names are unclear and do not resolve against the public APIs of those libraries.

The fix is to name each call by what it actually does. The JSON array becomes `JsonArray`, using `getAsJsonArray()`, `size()`, `get(i)` and `getAsString()`. The Facebook field becomes `com.facebook.CallbackManager`, and its `onActivityResult` is called directly. The debug log uses `AccessToken.getCurrentAccessToken()`. The three RxJava callbacks become `rx.functions.Action1<BaseResponse>`, which `SignUpInputFragment` already imports. The pager listener is registered with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener`. The button colours go through `ContextCompat.getColor`. I'm deliberately not restructuring anything: the callbacks still delegate to `handleFriendsResponse`, `handleAddResponse` and `handleStatusResponse`, and the matching loop and its comments stay as they are.

The invite message needs one change in meaning as well as in name. It reads `getConfig().storeUrl` today. Neighbouring screens are moving to newer config fields, such as `appInitConfig.registerImageUrl` for the sign-up logo. So I'll read `appLinkUrl` instead. I still need to confirm that the config model defines `appLinkUrl` and that it holds a URL suitable for the `sms_invite_msg` format. I'm keeping the local variable name `playStoreUrl` so this stays a small edit.

Edge cases in the friends response are worth keeping in mind. When `response.result.data` is null, the code still goes straight to `completeSignUp()`. If `data` is not a JSON array, `getAsJsonArray()` throws. If an element is not a primitive, `getAsString()` throws. Whether the surrounding try catches those needs a look, because the old calls may have behaved the same way. The existing comment says a contact matching several ids is added once per match, and I'm leaving that loop alone.

The same kind of renaming touches other classes, such as `WelcomeTutorialActivity`, `SignInMainFragment`, `SignUpMainFragment` and `SignUpInputFragment`. Their imports and types have to line up with this fragment so the module compiles as a whole. I also need to check that `InviteSmsFriendAdapter` and `IntroPagerAdapter` still build against `getFragmentManager()` as used here.

For tests, I'd pin down the following. A friends response whose data is an array of ids keeps exactly the contacts whose numbers equal those ids. Null data leads to `completeSignUp`. The invite message is formatted with the user name and the config's `appLinkUrl`. With `lastPageReached` true, the Next button becomes clickable, the dummy view is hidden and the button uses the Facebook button colour; otherwise the reverse happens. `onActivityResult` passes its request code, result code and intent through to the callback manager.